The diagnostic menu listener no longer fits the current device and page APIs. It still calls the old availability check on devices and buses, reads the owner's light unit through a field name that has changed, and builds its menu with an action-adding call the menu no longer uses. The listener has to work with the current names so the diagnostic menu still opens and offers its three actions.

When onResult fires, the listener checks that the device is non-null and available. It then takes the owner's light unit. If that unit has a DALI bus and the bus is available, it builds an ActionMenu. The menu holds three entries: identify devices, clear DALI details and scan DALI devices. Each entry uses an action key string that goes back to the owner. Around this listener, the availability call has become isAdapterReady, the owner's field is now unit, and the menu's entry method is addItem. ActionMenu also has to be imported from app.core.pages. As it stands the file no longer matches those APIs. I am only renaming. Every condition, string key and the show call keep their current form, including the menu tag "DiagnosticMenu".

The comment says both the passed bus and the owner's unit bus must be ready. The code actually checks the callback's device and then owner.unit's bus, read through owner.unit a second time rather than through the local. I leave that as it is. A test should cover two cases. The menu appears with the three entries in order only when both checks pass, and nothing shows when either adapter is not ready or the unit or its bus is null.